The view binding classes, including ItemCardBinding, are written against the data binding runtime through unclear short names: a `b.k.d_2` component type, `ViewDataBinding.h(...)`, `b()`, `e()`, `j()` and a raw `root.setTag(b.k.g.a.dataBinding, this)`. They don't line up with the public androidx data binding API, so they are hard to read and fragile against the real library. They also leave abstract members such as invalidation, variable setting and field-change handling unimplemented. The bindings should compile and behave as proper androidx `ViewDataBinding` subclasses. This matters so the existing layouts keep binding their views with readable, supported calls.

Right now ItemCardBinding takes a component typed as `b.k.d_2`. It builds its view array with `ViewDataBinding.h(component, root, 6, viewIdMap)` and hands slots 1 to 5 to the `ItemBindingBase` constructor. It tags the root with `b.k.g.a.dataBinding`, sets `dirtyFlags` to 1 and then calls `j()`. It overrides `b()` to clear the flags and `e()` to report whether any are pending. These names don't match what androidx exposes. The class also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, and a concrete subclass of `ViewDataBinding` needs them.

I'll move to the public API. The component becomes `androidx.databinding.DataBindingComponent`. Mapping becomes `mapBindings(component, root, 6, null, viewIdMap)`, where the extra null is the include-layouts argument, and this layout has none. Tagging goes through `setRootTag(root)` and rebinding through `requestRebind()`. The two overrides become `executeBindings()` (protected) and `hasPendingBindings()`. I'll keep the slot order passed to the base constructor exactly as it is, including the deliberate crossing where slot 5 (tv_actor) feeds tvTitle. The new `invalidateAll` sets the flag back to 1 and requests a rebind. This layout has no variables or observed fields, so `setVariable` just returns true and `onFieldChange` returns false. I could instead keep the short names and add thin adapters, but that would preserve the confusion, so I'm renaming straight onto the real API.

The same mechanical change applies to the sibling bindings: MainBinding2, VideoPlayerBinding, VideoItemBinding and WebViewBinding2. The base classes (probably ItemBindingBase and friends) have to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that the views land in the expected fields. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`.